The document's menu and action bar cannot be told to re-read the document's state. When a refresh event is sent through the document function's event dispatch, nothing happens. If the event carries no arguments, dispatch throws before it even checks the event type. The function object also doesn't record whether the document allows only restricted editing. The menu needs to follow the real document state, and an argument-less refresh must not crash.

Right now `dispatchEvent` always builds `payload` with `Arrays.copyOfRange(args, 1, args.length, Object[].class)`. With an empty `args`, the start index 1 is past the end index 0, so the call throws before the switch runs. Codes 1 to 4 read `args[0]`, so their callers always pass something. A refresh has nothing to pass, though. Even if it got past the copy, no case handles it, and it would fall into `default` and return silently. I'll build the payload only when there is at least one argument, and otherwise pass `args` through as it is. Then I'll add code 5, which asks `actionBar` to handle `REFRESH_COMMAND_STATE`, guarded against a null action bar in case the bar isn't created yet. Routing this through `dispatchEvent` keeps it with the other function events, so callers don't need to hold the action bar themselves.

I'll also copy `docInfo.restricted` into a public field in the constructor. That field is a snapshot, and I still need to check whether anything changes `docInfo.restricted` afterwards. A test should check three things: dispatching code 5 with no arguments doesn't throw and reaches the action bar, a null action bar is tolerated, and the new field matches the doc info's restricted flag.